On the gallery GPS screen, and on the other screens that show the address of the current location, the reverse-geocoding lookup runs on the main thread. Geocoder.getFromLocation blocks, often on a network call, so the screen can freeze or stall while the address is being resolved. The lookup should run in the background so the UI stays responsive. The address lines should still fill in once the result arrives, and a failed lookup should still be ignored.

In GalleryGpsActivity the location callback sets the latitude, longitude and date labels. It then calls Geocoder(this, Locale.getDefault()).getFromLocation(...) inline, inside a try that swallows IOException. That call is synchronous and can wait on the network, and here it runs on the main thread. The same pattern appears in HomeScreenActivity, TrackLocationActivity, SettingsActivity and MapLocationFragment, so I am changing them together. I will launch a coroutine on lifecycleScope and run the getFromLocation call under withContext(Dispatchers.IO). The result comes back on the main dispatcher, so the writes to binding.tvFullAddress and tvAddressTitle stay on the UI thread. Tying the coroutine to the lifecycle means a lookup still in flight is cancelled when the activity is destroyed, and nothing gets written to a dead view. In the fragment I use viewLifecycleOwner's scope for the same reason.

I prefer this to a hand-rolled thread or executor because it makes returning to the main thread and cancelling trivial. The newer listener-based getFromLocation overload is probably only available on recent API levels. The try/catch moves inside the launch so that IOException thrown from the IO block is still caught. Because the coroutine starts with launch, a return from the success listener, as in HomeScreenActivity, has to become return@launch. The Geocoder constructor now needs this@GalleryGpsActivity. A test should check that the lookup is not made on the main thread, that the labels update once it resolves, and that an IOException leaves them unchanged.